DlgWindow fetches a Graphics object from the dialog only to read font metrics for wrapping its message text, and never releases it. Each time the dialog is laid out, a native graphics context leaks. It should be released once the metrics are read.

Right now the wrapping code calls getGraphics() inline and chains getFontMetrics() on the result. The Graphics object is never kept, so nothing can dispose it. AWT Graphics from getGraphics() holds native resources and is meant to be disposed by whoever requested it. A dialog that is shown repeatedly probably leaks one context per layout. The comment above the call still holds: pack() in the constructor makes the dialog displayable, so getGraphics() should not return null here.

I will hold the Graphics in a local, read the FontMetrics, and dispose right away. That is safe because FontMetrics does not depend on the Graphics staying alive. Another route would be calling getFontMetrics(getFont()) on the component and skipping Graphics altogether. That is a larger behavioural change, though, and could measure differently. So I keep the present source of metrics and only add the cleanup. I also need the java.awt.Graphics import. A leak like this is hard to pin in a unit test, so I will check by review that nothing uses g after dispose.